The catalogue management screen is hard to read and maintain. Its swipe-to-delete menu is built through calls whose names are unclear single letters, so nobody can tell what sets the background, width, title or colour. The request and density helpers are also called by different names in different screens for the same job. I want this screen to read plainly and use the same helper names as the rest of the app, with no change in behaviour. The delete button should keep its red background, 70dp width, white "删除" label at size 18, and appear only on rows of view type 1.

Right now, `CatalogueManageActivity` prepares each request (add catalogue, delete catalogue, load the list) by calling `EsbClient.prepareRequest`. Other screens do the same job through `EsbClient.signRequest`, so the app uses two names for one step. In `refreshList`, the `SwipeMenuCreator` builds a `SwipeMenuItem` through methods named `g`, `k`, `h`, `j` and `i`, and works on the menu through `b`, `e` and `a`. I can only work out what each call does from its argument: a `ColorDrawable`, a pixel width from `DensityUtil.dip2px`, the "删除" string, 18, and `Color.WHITE`.

The fix is to call everything by its descriptive name. The item gets `setBackground`, `setWidth`, `setTitle`, `setTitleSize` and `setTitleColor`. The view-type check uses `getViewType`, and the item is added with `addMenuItem`. The density helper becomes `DensityUtil.dpToPx`, and request preparation becomes `EsbClient.fillAppInfo`. The other screens are moving to these same names, including the `dp2px` and `signRequest` callers, so I follow them rather than keep a local alias. Keeping the old names as wrappers would leave two spellings in use.

While I'm in the creator, I'm dropping the cast of `menu.b()` to `CataloglistBean`. Nothing in the lambda reads it. Removing it also removes a possible `ClassCastException` if that call ever returned something else. The branch stays the same: the delete item is added only when the view type equals 1, and other rows get no menu item. The width stays at 70dp converted for the current screen density, and the colour stays 0xF9, 0x3F, 0x25.

This only compiles if `EsbClient.fillAppInfo` and `DensityUtil.dpToPx` exist, and if the swipe-menu library exposes those descriptive methods. I still need to check each of those, and find any remaining callers of the old helper names. A test should check three things. Rows of view type 1 get exactly one delete item with the same background, a width of 70dp in pixels, the same title, size and colour. Other view types get none. The three catalogue requests still carry the app info fields after serialising.